The TtSplashAdapter uses unclear names. The registerAdapter parameter is called mContext, which reads like a member field. The catch variable is localClassNotFoundException, and the onError callback takes i and s. I want these renamed to plain, descriptive names so the adapter reads like the other ad adapters and is easier to maintain. Behaviour must not change.

Today registerAdapter(AdViewAdRegistry, Context...) names its varargs parameter mContext. That is the field prefix convention, so anyone reading the body may think it touches instance state inside a static method. The ClassNotFoundException is caught as localClassNotFoundException, and the splash listener's onError(int i, String s) hides that these are an error code and a message before they go into YdError. I plan to rename them to context, e, and code/message. That matches the names I'm using in TtRewardVideoAdapter, which also gets code/message in onError and e in its catch.

This is purely local renaming. The null and length checks on the varargs stay as they are. So do the "tt_app_id" lookup, TTAdManagerHolder.init with the first context, the registry key, and the printStackTrace in the catch. Parameter names in the anonymous listener are not part of any interface contract, so callers are unaffected. There is no new behaviour to test. The existing paths are enough: registration with and without a context, and an onError call producing a YdError carrying the same code and message.